The user details screen breaks whenever one of its server calls goes wrong. When the details request comes back with an HTTP error the app crashes. When a request fails, the spinner keeps turning and nothing tells the user why. Deleting a user can leave a non-cancelable progress dialog stuck on screen, and a failed batch change leaves the progress bar running. Every call on this screen should survive error responses and failed calls. It should clear its progress indicator, show the app's usual failure message, and ignore answers that arrive after the user has left the screen.

Four Retrofit callbacks in this fragment trust the response completely. The details call reads `response.body().getSession_status()` straight away, and its own comment admits the line throws on an HTTP error, where `body()` is null. The language call passes `response.body().getResult()` into `showLanguageDialogue` without checking anything. The delete call and the batch-change call both call `response.body().getSuccess()` unchecked. The `onFailure` bodies of the details, delete and batch-change calls are all empty. So a non-2xx answer crashes the screen, and a network failure or a non-1 result leaves whatever progress indicator was showing on screen indefinitely.

The cause is the same everywhere. Only the happy path was ever written, and `onFailure` was left as a stub. I want every bad outcome to end in one place. That means an HTTP error, a null body, a transport failure and, for the two action calls, a `getSuccess()` other than 1. In `onResponse` I check `response.isSuccessful()` and `response.body() != null`. If either check fails, I call `onFailure(call, null)` and return. None of the failure handlers read the Throwable, so passing null is harmless. This keeps the cleanup in one spot per callback instead of copying it into an else branch. The sibling fee and CRM fragments are getting the same treatment, which keeps the screens consistent.

Each `onFailure` then does what its call needs. For the details call and the batch change, it hides `progress_bar` and shows `R.string.generic_failure_msg` through `Utility.showToast`. For the delete call, it dismisses `progressDialog` and shows the same message. The delete dialog is not cancelable, so dismissing it on failure is the only way out for the user. For the batch change, a failure now hides the progress bar, and the batch editor stays as it was, so the user can try again. The grid-switch and list-reset code stays inside the success branch. The language call only opens its dialog when the response is good and the fragment is still attached. Anything else now leads to no dialog instead of a crash.

These answers arrive asynchronously, so the user may have left before one comes back. Touching views or calling `getResources()` on a detached fragment throws. The details call, the language call and the batch change therefore bail out when `!isAdded()`. In the details and batch-change callbacks, that check sits in both `onResponse` and `onFailure`, so the rerouted path is covered too. In the delete flow, the success path finishes the activity and dismisses the dialogs, and that stays unchanged. The session-status check on the details call also stays as it is: a false status still logs the user out, and only a missing body is treated as failure.

Outside this file, the same pattern goes into the CRM, batch-fees and fees fragments. I need to confirm that `generic_failure_msg` exists in the string resources. I also need to confirm that `Utility` is imported wherever it is used, since some of those fragments don't import it yet.

Tests should cover each call with a 500 response, a 200 with an empty body, and a connection failure. In every case the screen must not crash, the progress bar or dialog must be gone, and the failure message must show. For delete and batch change, a body with `success` other than 1 must behave like a failure. For the batch change, that means the editor stays open and the lists stay untouched. Tests should also answer each call after the fragment is detached and check that nothing throws. The existing success paths need a regression run: the language dialog opens, the batch lists rebuild, and a deleted user closes the activity.